The shared restart block, ButtonUpdate, still points at entry points that have been renamed or retyped elsewhere. The genre chip branch and the app preferences branch call the old names, the preferences branch casts its downloads-quality handler to a callback type that has been replaced, and the composer is passed raw rather than in the wrapped form other call sites now use. Restarting these composables has to keep working.

ButtonUpdate is a Function2 restart block that dispatches on kind. The genre branch re-invokes GenreChipKt.GenreChip. The default branch re-invokes AppPreferencesScreenKt.AppPreferencesScreen with the saved state handle, the data-saving handler cast to SettingsActionRelay, the downloads handler cast to DownloadsQualityCallback, the raw composer, and the updated changed flags. Those targets have moved. The genre entry point is now GenreChips. The preferences entry point is now NavigationResults, and it expects a DownloadsQualityRelay from app.relay. Sibling call sites such as DownloadsWifiItemContent and DataSavingItemContent now pass X.i_2.of(composer) into AppPreferencesScreenKt, so I expect the new entry point wants that wrapped form too.

The fix is to swap the import, rename the two calls, cast to the relay type and wrap the composer. I'll leave the argument order and the updateChangedFlags(changedFlags | 1) computation exactly as they are, so that recomposition semantics stay the same. I'll also keep the checkNotNullParameter guard on onDownloadsVideoQuality.

There is a risk with the cast. If whatever builds this block still hands over a lambda that is not a DownloadsQualityRelay, the failure will be a runtime ClassCastException, not a compile error. That construction site still needs a look. Kind 0, the ButtonWithIcon path, is not touched. A test should force a recomposition of each kind and check that the right composable runs with the original arguments.